The minutes home list can't show an item's owner, source, incognito state, scene (such as a recording device), cover styles, collection state, translation settings or visit summary. The task model the portal returns doesn't carry these fields, so the list has nothing to read. They should be parsed from the server answer so the list can display them.

PortalTaskModel today carries the play info, the AV list, the hide-apply-permission flag and the earlier fields, but nothing about who owns the task or where it came from. The new home list item, FlashItemData, wants creatorUid and creatorName, sourceId and sourceName, incognitoMode, scene, linkMinutesInfo, collected, coverStyle, coverStyleUrlModel, locationInfo, hardwareFileInfoModel, translation settings, needShowAiAnswerBubble, allowReTranscribe and visitSummary. So the wire model has to hold them.

I add them as public fields, the same way the model's existing fields are declared, and point them at the small new models: FlashUserInfoModel, FlashCreatorModel, SourceInfoModel, CoverStyleUrlModel and HardwareFileInfoModel. Both flashUserInfo and the older creator are kept. The owner is preferred, and creator, whose uid is text, is the fallback. That's why the comment on flashUserInfo says so. I use boxed Booleans so "absent" stays distinct from false. The code that maps this model into FlashItemData still needs a look. It has to handle a null flashUserInfo, creator or sourceInfoModel, and turn a null isIncognitoMode into false. A test should parse a response with only creator set, and one with neither, and check the owner name and incognito default.